The payment `Result` wrapper parses and stores `memo` and `result` fields, with getters and a `toString` for them. Callers only ever need the status. Trim `Result` down to parsing and exposing `resultStatus`, so the class carries only what is actually used and is easier to maintain.

Right now the constructor splits the raw string into parameters and checks each one against three prefixes. `resultStatus` goes through `gatValue`. A parameter that starts with `result` but not `resultStatus` fills `result`. A `memo` prefix fills `memo`. The class then exposes `getMemo`, `getResult` and a `toString` override that prints all three. I take the status to be the only value that matters, so the extra branches, especially the awkward double prefix check, are weight with no purpose. Dropping them also removes the risk of that nested condition misclassifying something.

What remains is the `resultStatus` branch, the null check on `rawResult`, and the `resultStatus()` accessor. I still need to search the project for any caller of `getMemo`, `getResult`, or code that logs or concatenates a `Result` through `toString`. Once the override is gone, `toString` falls back to `Object.toString`. A test should confirm that `resultStatus` is still extracted correctly when memo and result parameters appear in the raw string.